IndexedTableRecord still depends on the old IntSequence list type and throws RecordParseException on a nonzero reserved field. The rest of the record code is moving to the shared IntList and RecordFormatException types, and this class needs to match so the project compiles against one consistent set of utility and error types.

Right now the reader constructor of IndexedTableRecord reads a reserved int and throws RecordParseException if it isn't zero. Otherwise it reads length, offset and extraFlags, then sizes an IntSequence from the reader's remaining bytes divided by 4 and fills it with ints. The copy method and addValue also build IntSequence instances. The surrounding records are being moved onto common types, such as Writable, DataInput and BitField in other classes. Leaving this one on the old names would either break the build or keep two parallel list types around. So I'm switching the field and all three construction sites to IntList, and the exception to RecordFormatException, with the message expression left untouched.

This is only a type swap. Parsing order, the entry count calculation, the lazy creation in addValue and the copying via addAll all stay the same. IntList probably offers the same int constructor, a no-arg constructor, and add and addAll, but I still need to check that. I also need to check any getters or callers that expose the table under the old type. A test should parse a record with a zero reserved word and confirm the entries round-trip through copy. It should also confirm that a nonzero reserved word raises RecordFormatException.